When the user long-presses an item in My Collection and enters selection mode, then switches to the Home tab and back, the selection bar may still be showing. Leaving the tab should end selection, as tapping empty space already does, so the collection screen returns in its normal state.

Selection mode in the collection list starts on a long press and shows layoutButton. Today a tap on empty space ends it: the bar hides, btnToolbarRight goes back to the ic_settings icon, and each row's btnMore reappears. Switching tabs through btnHomeTab and btnMyCollectionTab probably only swaps which layout is visible. If so, the selection state survives and the bar is still there on return. The fix likely belongs where the tab switch happens: leaving the collection tab should clear the selection the same way the empty-space tap does, rather than trying to patch things up when the user comes back.

I'll extend longPressSelectsAndATapOnEmptySpaceLeaves and rename it to cover tab switching. After the existing checks, it long-presses again, clicks btnHomeTab, then btnMyCollectionTab, and asserts layoutButton is hidden. The test pins down only the visible bar. The toolbar icon and btnMore reset may also deserve assertions later.